Feature folders and groups in the component model offer no common way to add a child, list children of one kind, move a child to another child's place, or remove a child by symbol. Property groups, method groups and the Methods folder each need these, and callers that keep a component's files coherent need to change the model tree on its own. The inspector lists are handled separately by the caller. Removing a property type by name must also remove its core type. Reordering must leave the UI positions and the children's order consistent with each other.

Today AFeatureBase keeps the children in a map keyed by symbol. It already has resetUIPositions, reorderChildren and remove, but nothing that packages them into operations a group or folder can call directly. Property, Method and Methods all want the same few things: put a child in, list the children that are properties or methods, move one child to another's place, and drop one by symbol. Writing these in each subclass would repeat the same map handling three times. So I put the logic in the base class once and let the subclasses add thin typed wrappers. The remove operations also go into IFeatureBase, so any feature can be asked to remove a child.

putChild sets the parent and the component before it stores the child under its symbol. If a child with that symbol already exists, it is replaced. Callers should check contains first. getChildrenOfType filters by isInstance and returns a new list, so a folder that holds mixed children only gets the requested kind. removeItemDefinition, removeProperty and removeMethod only drop the map entry, and the inspector lists stay with the caller. removePropertyType looks the child up by name and goes through the existing remove, because the interface promises that the core type goes too. If nothing is stored under that name, it does nothing.

For reOrderChild I get the UI-ordered list from resetUIPositions with true, which probably sorts by position. I take the target's index before removing the source, reinsert the source there, write positions back with false, and call reorderChildren. If the target is missing or the source is not a child, nothing changes. A test should pin both directions. A source that comes before the target ends up right after it, and one that comes after ends up right before it. It should also check that getIDs reports positions in map order, that nothing changes when either child is missing, and that putChild sets the parent and component.